MicRecorder carries two wrappers, isReady and canRecord, that only return hasRecordPermission, and the code marks them as voice members kept for other callers. They make the permission check harder to follow. Callers should use the permission check directly, with no change in behavior.

In TaskRunner, starting a session asks owner.micRecorder.isReady(). If it returns false, a Command(4) goes to screen.sink. Otherwise the else-if asks isReady() a second time, and the session starts, cutting off speech that is still playing. isReady only returns hasRecordPermission(), so the check is indirect. ViewModelActions case 5 and the hands-free restore in MainActivity go through the same wrapper. I'll call hasRecordPermission() at all three sites and then delete isReady and canRecord from MicRecorder. Keeping the wrappers would leave three names for one RECORD_AUDIO test. The leftover section-marker comments in SessionController and ServiceLocator can go in the same cleanup.

canRecord may still be called somewhere, perhaps in setHandsFree, so before deleting it I need to search the project and point any caller at hasRecordPermission. I'm leaving the redundant second check in the else-if as it is; behavior should not change. A test should pin down that without the permission a Command(4) is sent and no session starts, and that with it the session starts.